Several state fields and drawer methods have names that misstate what they do. One example is the sprites flag `started`, which really records whether a language has been chosen. Misleading names make the menu and play code, and their tests, hard to follow. The fields and methods should be renamed to match their meaning, with no change in behaviour.

Today `sprites.started` gates the language menu. It is set when a digit key 1–5 picks a text set, or when `Level` finds a nonzero saved language. GameContext draws the language menu while it is false and moves to state 1 once it is true. So the name "started" misdescribes it, since the flag means a language is chosen. Other names have the same problem: `finished` only controls the intro screen, `drawGameScreen` is called for the credits state, and `spin` is what PlayTest treats as the fire-trail length. I am renaming each field and method to what it actually does. I am not adding a separate flag, because one boolean already carries the meaning correctly.

Every writer and reader has to move together: the GameContext key handler and paint loop, Level's save loading, and the tests that read the fields by reflective path strings. Those strings fail only at run time, so the menu test must check `canvas.sprites.languageChosen` at all three points. It stays false before key '3', is true after it, and is true again right after restart, which skips the list.